The personal relationship screen works, but its code is hard to follow. The two picker lists and most local variables in the submit and load logic carry names from some other form, such as `educational`, `live`, `edit_city`, `et_email1`, `et_qq1` and `et_address1`. They actually hold contact relations, names and phone numbers.

This makes it easy to pair the wrong phone or name with the wrong contact when the screen is touched again. Please give these values names that say what they hold. Validation, messages, focus order and the data sent and loaded must stay exactly the same.

Today the screen holds two string arrays for the relationship wheel. `educational` has the two parent entries and backs the first picker, where flag is 1. `live` has all five relations and backs the second picker, where flag is 2. The submit path reads `et_reship` into `edit_educational` and `et_reship1` into `edit_time`. If a value is numeric, as it is after the load fills in a code, it overrides `result1` or `result2`. Then `et_name` becomes `edit_city`, `et_name1` becomes `et_email1`, `et_tel1` becomes `et_qq1` and `et_tel` becomes `et_address1`. Those locals are finally put into the request map as name1, phone1, name2 and phone2.

None of the names tell the reader which contact a value belongs to. Three of them, `et_email1`, `et_qq1` and `et_address1`, even use the `et_` prefix that the EditText fields use, so they read like views. The load callback has a second problem. It declares locals called `educational` and `live`, which shadow the array fields, plus `city` and `qq` for the two names.

I want the names to follow the request map keys. The keys relation1, name1, phone1, relation2, name2 and phone2 are the contract with the server, so naming the locals after them makes each `map.put` line read as an identity. Any mismatch would then be obvious at a glance. The arrays get names that describe their content: a parent-only list and a list of all relations.

The code also suggests a more thorough option: renaming the widget fields as well. Today `et_tel` carries the first contact's phone and `et_tel1` the second's, which is itself confusing. But those fields are probably bound to layout ids and may be referenced in more places than this logic. I'll leave the widgets, and the `tel1`/`tel2` fields that mirror the server's load keys, as they are and only rename locals and the two arrays.

The behaviour has to stay identical. The second phone is still checked before the first, so focus lands on `et_tel1` when both are invalid. The empty-relation and empty-name messages stay where they are, and the duplicate-phone check only swaps operand names. The new locals `relation1` and `relation2` in the load callback no longer shadow anything, since the arrays now have different names. The names `name1`, `name2`, `relation1` and `relation2` are reused as locals in both submit and load, but those are separate scopes. I still need to check that no field in the class already uses those names. I also need to search the rest of the file for any other use of `educational` or `live`, for example a confirm handler that maps the wheel index back to a code. Every such use has to follow the rename, and the compiler will flag any I miss.

A test should pin down the request contents. Given filled fields, the map must hold the name from `et_name` and phone from `et_tel` under name1/phone1, and the values from `et_name1`/`et_tel1` under name2/phone2. The relation codes must come from `result1`/`result2`, overridden when the text field is numeric. A second test should load a server response and confirm that tel1 lands in `et_tel`, tel2 in `et_tel1`, and the relations and names in their fields. Both pickers should still show two and five entries.